Many screens decide whether they can go online by calling `DownloadManager2.isNetworkAvailable()`, which pulls download-manager code into share settings, sync, comments, plugins and sign-in. The connectivity check should live in the download package's network-client layer, so callers stop depending on the download manager for it.

Today `ShareSetActivity.checkNetwork` asks `DownloadManager2.isNetworkAvailable()`. If that returns false, it shows the `common_message_netConnectFail` toast, hides the waiting indicator and reports the network as unavailable. Many other classes use the same static call only to gate a request: `ChapterDataLoadThread`, `SyncCountdownTimer`, the comment listeners and sign runnables, the plugin loaders and `FileSwitchListener`. None of them need anything else from the download manager, so the dependency is in the wrong place. I want the check to come from `NetworkClients`, the class that owns the HTTP clients, so it sits next to the code that actually talks to the network.

This is a straight call-site swap. The branch logic and the no-network toasts stay exactly as they are. Every import of `DownloadManager2` that only served this check has to move, including in files I haven't opened yet. I still need to confirm that `NetworkClients.isNetworkAvailable()` returns the same result as the old method, including before the downloader is initialised. `SignInDataTask`'s comment ties a null `signData` to that not-ready case. A test should confirm that `checkNetwork` returns false and hides waiting when the network is off, and true when it is on.